Across the download and install code, and in ZipInstaller in particular, methods build Chinese and English log strings that are never printed or used. They clutter the code, allocate for nothing and trigger unused-variable warnings. Strip these dead messages while keeping every method's return value and control flow exactly as it is.

In ZipInstaller, the version getter builds logCn and logEn from the parsed version and then just returns it. The file-size getter does the same with the length. The extraction path builds logPath from info.filePath. Around ZipExtractor.unzip it also records startTime and endTime as boxed Longs, only to put the elapsed time into two strings that go nowhere. None of these locals is read afterwards. Their own comments say the text is built but not output. Other classes like UpdateCheckThread, FileDownloader, DownLoadService and PayPluginManager have the same pattern, so I'm cleaning them up together.

I could route the strings to a real logger instead. But nothing emits them now, and turning them on would change runtime output and might expose file paths. Plain deletion is cleaner. The timing calls have no side effects, so dropping them is fine. The one thing to check is that no remaining expression uses these names. A test should confirm the version and size getters return the same values as before and that unzipping and then swapping the SDK directories behaves the same.